The app's mobile settings view model has nothing for the calling settings page. It cannot give the page the core's calling preference sections in order. It cannot say whether the calling service wakes the app by push. It cannot read or change the auto-hide call controls and auto-answer settings. The calling settings page needs all of these from the same settings view model the other pages use, so it can lay out its sections and drive those two toggles.

MobileSettingsViewModel wraps the core's IMobileSettingsViewModel. It exposes feature toggles through its feature helper, such as isMultiLineEnabled and isCustomMultiLineRingToneEnabled, and passes other getters through directly. The core side now has getCallingPreferences, isHideCallControlEnabled, enableAutoHideCallControl, isAutoAnswerEnabled and enableAutoAnswer. The Kotlin wrapper has none of these yet, so the calling settings page has nothing to call. I am adding thin pass-throughs in the same style rather than letting the page hold the core view model itself. That keeps every screen on the one wrapper and puts any later adaptation in one place.

The core returns a Java ArrayList, which is a platform type in Kotlin. I will expose it as a List and apply orEmpty, so the page never sees null and just draws no sections. Keeping the core's order matters, because the page should lay out sections exactly as the core ranks them. The push flag is a feature toggle and not a core property, so it goes through feature("AndroidUCMPush") like the multi-line flags. The core getters throw IllegalStateException once the view model is destroyed, and the wrapper does not guard against that; callers must not use it after teardown. I also need to import CallingPreferenceSection. A test should pin down three things: a null list becomes an empty one, the order is kept, and the two enable calls reach the core with the given value.